When the analysis looks at a person's existing accounts, an account that a policy allows but that lacks a value its entitlement makes mandatory is still treated as fully compliant, and any out-of-policy mark on it is cleared. Such accounts should be marked non-compliant instead, so they are not mistaken for accounts that fully meet their policy.

Right now, for an account the person has, I decide it is disallowed when no entitlement covers it or its ownership type does not match. If it is allowed and eraccountcompliance is anything other than "1", I emit a FlagAccount(false) to unflag it. Whether the account carries the values its entitlement makes mandatory is never checked, so a lacking account ends up compliant. AccountAuthority already computes the mandatory changes in requiredChanges, but only privately and from a service and owner, where it looks the entitlement up again. I already hold the entitlement, so I want an overload that takes it directly, callable from this class.

For an allowed account I work out whether it is lacking. The state I expect is then "3" when lacking, otherwise "1". If the stored value already matches, or the attribute is missing, I do nothing, as before. Otherwise I emit a FlagAccount built with lacking as its flag and reason 1. FlagAccount has to carry that reason, and the enforcement handler has to write 3 for a flag with reason 1, instead of 2. Tests should cover four cases: a lacking account marked "1" gets flagged and ends at 3; one already at 3 is left alone; a complete account at 3 is returned to 1; disallowed accounts behave as before.